When a user backs out of the SSO login form, the form's page is left as it was. Coming back to SSO can then show the old page instead of a fresh one. Leaving the form by back navigation should always clear the SSO page before the screen goes away. The same area also calls resources and the host activity through accessors whose names are unclear, which makes the code hard to follow.

Today the SAML login fragment clears its SSO page only where `clearSsoPage` is called explicitly. That method posts its work through `UiThread.runOnUiThread`. Nothing is tied to back navigation, so the loaded page survives when the fragment is popped. The fragment extends `BaseDossierFragment` and implements another interface. I expect back handling calls `refresh()` on the current fragment before popping it, so overriding `refresh()` to call `clearSsoPage()` is the narrowest hook. I still need to confirm that in the base class and in the activity's back handling. I prefer this to clearing in a view-destruction callback because that callback also fires on configuration changes, where the page should survive. Because the clear is posted, `clearSsoPage` must cope with its view being gone by the time it runs.

In the same file, `H()` and `n()` are unclear names for what are plainly the resources and the host activity. I'll switch them to `getResources()` and `getActivity()` in the popover height calculation, the close-icon handler and `resizeToContent`. `SsoLoginFragment2` uses `n()` the same way, and the activity's login-success call becomes `completeLogin`, so those need matching edits. The close-icon cast still assumes an attached `DossierLoginActivity`. Tests should check that back navigation from the SSO form clears the page, and that the close icon still calls `exitLogin`.